The Hilt-style base class for StatisticsPowerFragment extends BaseStatisticsPowerFragment, a class the statistics power package probably no longer provides under that name. Other generated fragment bases now follow a consistent naming. This one should extend the current superclass so the module compiles and the inheritance chain stays intact.

Right now StatisticsPowerFragmentBase imports BaseStatisticsPowerFragment from com.garlerio.smarthome.ui.statistics.power and extends it. It adds context wrapping, one-time member injection and a lazily created FragmentComponentManager. The superclass it should sit on is probably named StatisticsPowerFragmentBase in that package now, just as ButtonFragmentBase, FloorPlanFragmentBase and FloorPlanOptionsDialogBase are being pointed at their same-named app-side bases. Because both classes share a simple name, I can't import the parent. The Hilt base would shadow it. So I use the fully qualified name in the extends clause and drop the stale import. The StatisticsPowerFragment import stays.

Nothing else in this class should need to change. The component manager, context wrapper and injection logic stay as they are. I still need to check that the renamed parent keeps the constructors and hooks the Hilt base relies on. I also need to check that callers importing StatisticsPowerFragmentBase resolve to the intended class, since one Kotlin import now comes from app.statistics.navigation. A build of the module is the main check. A test would confirm that StatisticsPowerFragment still gets its members injected on attach.